Several names in MainActivity and nearby classes misdescribe what they hold. The notification permission request code has a misspelling. The static button offset is called "InDp", but it holds pixels. The MainReportFragment field is named as if it were a transaction fragment. Related code has the same kind of problem: a three-digit formatted RT and house number is called "doubleDigit", the login intent has a card-related name, and the notification builder has a cryptic short name. Anyone reading the code gets misled. The names should match what each value actually is, with behaviour left exactly as it is.

In MainActivity, REQUEST_POST_NOTIFICATIONS_PREMISSION is passed to ActivityCompat.requestPermissions when POST_NOTIFICATIONS is denied. The word "PREMISSION" is just a typo. The static heightMarginInDp is set in loadMenu from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 10. That call converts 10dp into pixels for the current display. The Javadoc already says this: at density 3.0 it is 30 px. So the name says dp while the value and the comment say px. The field is then used in hideBottomNav, showBottomNav and showBottomNavWithoutAnimation as a translationY offset for fl_scan. translationY works in pixels, so the value is right and only the label is wrong.

The field transactionFragment is typed MainReportFragment. It is used in the navigation_report branch of the bottom nav listener and again in the branch that restores the report tab and loads it with getItem(3) checked. Calling it transactionFragment is confusing, because there is also a dataTransaction preference set. Renaming it to reportFragment makes it match the tab and the type.

I could fix this by only editing comments, for example noting that heightMarginInDp is really pixels. That leaves the trap in place for every caller, so renaming the identifier is better. For the request code, I rename it rather than deleting it. Its Javadoc explains that the result is not handled, and the constant still documents what the request is for. I keep its value at 1.

heightMarginInDp is public static, so other classes such as the fragments may refer to MainActivity.heightMarginInDp. Before renaming I need to search the whole project for it, and every reference has to change with it or the build breaks. The same search applies to transactionFragment, which is a public field. The comment in hideBottomNav mentions the old name and must be updated too. None of the arithmetic changes. hideBottomNav still adds the bar height, the scan button height and the margin. The show methods still translate by the negative margin.

In the other classes, LoginActivity formats noRT and noRumah with %03d, which gives three digits. The "doubleDigit" names are therefore wrong, and I rename them threeDigitRT and threeDigitNoRumah. kodeRumah must come out byte-for-byte the same, because it is used as a Firebase path key and in the FCM topic name. Only the local variable names change, not the format string or the "-" joiner. The NumberFormatException behaviour on non-numeric input stays as it is. In MainAccountFragment, intenKartu launches LoginActivity, so it becomes loginIntent. In MyFirebaseMessagingService, noBuilder becomes notificationBuilder in both branches and in manager.notify.

This is a pure rename, so there is no new behaviour to test. The checks are that the project compiles with no stale references, especially to the public statics. The permission prompt should still appear when POST_NOTIFICATIONS is denied. The scan button should still rise 10dp above the bar and hide fully with it. The report tab should still load the same fragment. A useful unit check would confirm that RT "5" and house "12" still produce "005-012".